Several user-facing flows in the spotlight action helpers misbehave. Unfollowing or updating a profile reports success even when the server returns an error code. Unfollowing a writer or writer-publisher leaves stale local state. Loading a followed feed with more than one page of cards shows only the last page. Saving liked articles wipes the bookmarks. A failed onboarding call leaves its observers waiting with no result. Sharing leaks a listener whenever the chooser is dismissed. The guest "update account" button just closes the dialog. Each of these should behave correctly and report real outcomes.

Most of these are small, independent defects, so I'll fix each in place rather than restructure. The largest class is the retrofit callbacks: the unfollow paths for a FeedCard and for a pseudo type, and the profile update, all treat any onSuccess as success. onSuccess fires for any response that arrives, including non-2xx codes, so the UI claims an unfollow or password change worked when it didn't. I'll check the response's code() with UtilsForData.isSuccessCode at the top of each onSuccess and forward to the existing onError with a SpotlightAndroidException, reusing delete_user_feed_error for unfollows and profile_password_update_error for the profile update. That keeps error reporting in one place instead of duplicating a LiveData post.

In the FeedCard unfollow, the prefs cleanup covers only CHANNEL and TOPIC, and the comment even says so. WRITER and WRITERS_PUBLISHER cards keep their prefs entries, so the app still thinks they are followed after a restart. I'll add branches calling removePseudoWriterFromSharedPrefs and removePseudoWriterPublisherFromSharedPrefs. Those helpers probably exist already, but I need to confirm that. The GlobalData side has a similar gap: handleGlobalDataRemoval for TOPIC only calls removeChannelFollowable, so I'll also call removePseudoTopic. In the notifiable feed-id lookup, the final else casts to PseudoTopic unconditionally. An unexpected type would throw ClassCastException there, so I'll make it an explicit instanceof check and leave the id unset otherwise.

getUserFeedData pages through the feed 50 cards at a time, but it only posts the data of the response whose current page equals the total. Every earlier page is dropped, so anyone following more than 50 things sees a truncated list. I'll add an overload that carries a collected list through the recursion and appends each page's data, guarding against null getData(). It will post the accumulated list at the end. The existing signature will delegate with a fresh ArrayList so callers don't change.

Sharing currently calls ContextCompat.registerReceiver on the passed context with a new SharedContentReceiver every time. If the chooser is dismissed, the PendingIntent never fires, nothing unregisters the receiver, and it stays attached to the activity, which leaks it and causes repeated registrations. I'll keep a single static reference, register it on the application context so it isn't tied to an activity's lifetime, and unregister any previous instance first. The receiver unregisters itself after reporting a share, so the unregister can throw IllegalArgumentException. I'll catch and ignore that. RECEIVER_NOT_EXPORTED stays as is.

The rest are one-liners. setLikedArticlesInSharedPrefs calls clearBookmarkMap, a copy-paste slip that erases bookmarks and leaves old likes in place. It should call clearLikedArticlesMap, and I need to check that this method exists in SharedPrefsUtils. The onboarding-done onError only logs, so observers of onboardingDoneResult never get a result. I'll post a Result.Error with the built exception. For guests, the dialog's positive button is relabelled to update_account but only dismisses the dialog. I'll have it call updateGuestAccount(baseActivity) and adjust the comment.

For tests, ProfileJobsTest's guest test should click the dialog's button1, wait for AccountCreationStartFragment, then back out and continue the existing profile checks. Beyond that, worthwhile assertions are: a multi-page feed response yields all cards; a non-success code on unfollow produces an error result and leaves prefs untouched; saving liked articles leaves the bookmark map intact; and a writer unfollow clears its prefs entry.